The example's main method splits each "key=styleClass" argument twice: once to register web items and again when printing each key's resolved class. The duplicated parsing is redundant and could drift apart. The key extraction should happen once and be reused for the output.

Right now the first loop over args from index 1 splits each argument on "=" with a limit of 2. When both parts are present, it registers a SimpleWebItemModuleDescriptor under the key. After the PluginPortalConfluence70 is built, a second loop walks the same arguments, splits them again, and prints key -> getClassForPluginModule(key). The output loop depends on the parsing rule being repeated exactly. If someone changes one split and not the other, the printed keys stop matching the registered ones.

I'll collect the keys into an array sized args.length - 1 during the first loop. Then the output loop can iterate over that array instead of re-parsing. Arguments without "=" still yield their whole text as the key. They stay unregistered but are still printed, the same as now. The array has to be filled before the output loop runs, and the registration loop runs first. Output order and content should stay the same. A check is to run with mixed arguments, some with and some without "=", and compare the output with the current program.